The launcher manager has naming and readability issues. The shared id counter is called instantIdCreator, a misspelling of "instance" that is misleading wherever launchers take their ids from it. Several log calls hard-code the string "UnityLauncherManager" instead of using the class's TAG. A few spots bind throwaway locals that are read only once. Rename the counter to instanceIdCreator everywhere it is used, make all log calls use the class tag, and simplify the one-use locals. This is a pure cleanup: logging output, asset reading and native library loading must behave exactly as they do today.

Right now the manager exposes instantIdCreator, an AtomicInteger that AbsUnityGameLauncher reads with getAndIncrement to give each launcher its instanceId. The name reads like "instant" rather than "instance". I am renaming it to instanceIdCreator. It is a public val, so every reference has to move with it: the launcher's initializer, and the other manager declaration that also holds this counter. Anything else that touches the counter still needs a grep. dispatchLog and findLauncher pass the literal "UnityLauncherManager" as their log tag even though TAG already holds that exact string. Switching them to TAG gives the same output and keeps the tag in one place.

In the native loading path, the code binds javaClass only to call getDeclaredMethod on it, and binds inputStream only to hand it to Scanner. I am inlining both. The Scanner still wraps the asset stream inside use, so the stream is still closed however the read ends. The open call stays inside the try that catches IOException, so a missing asset still falls back to nativeLibraryDir. The edge cases stay as they are: an empty asset still throws from nextLine into the outer catch, and a reflection failure still goes through the same handler.

Nothing here should change behaviour, so tests only need to pin down what already holds. Launchers created in sequence get distinct, increasing ids from the renamed counter. dispatchLog with an unknown id sends the message to the global logger under the tag "UnityLauncherManager", with an empty string for null content. When the asset is missing, loading falls back to nativeLibraryDir.